The timeline adapter refers to the timeline widget through an unclear type name, `com.alorma.timeline.b_2`, and casts to it explicitly. It should use the library's readable `TimelineView` class so the code is clearer and keeps compiling against the library's public type.

Today `TimelineExpandableAdapter` keeps a `timeline` field typed as `com.alorma.timeline.b_2`. In `getGroupView` it fills that field by casting the result of `view.findViewById(R.id.timeline)` to the same type. The name gives no hint of what the widget is, and it ties the adapter to a type that is probably not the library's stable public class. The real widget is `com.alorma.timeline.TimelineView`, so I am changing the field's type to that. I am also dropping the explicit cast, because the generic `findViewById` infers the type from the assignment target. That only works if the project compiles against API 26 or later, so I still need to confirm the compile SDK.

The group/timeline-type logic stays as it is. Groups still choose their type by position, with the last group getting 3 and the first getting 0. The layout XML that declares `R.id.timeline` probably still names the old class and has to change to `TimelineView` too, or inflation will fail or the types won't match. Any other files that use the old name need the same update. A good test inflates a group view, checks that the timeline resolves as a `TimelineView`, and checks that the first, middle and last groups get the expected types.